The ad request builder in GarleNoAdLoader has a couple of small defects. The package-name helper has an odd suffixed name, and the user-info block writes "platform" twice. Tidy these up so the request-building code reads cleanly and each field is set once, with no change to what is sent.

Right now the loader has a private helper, getPackageName2, that returns the application context's package name. The publisher-info block calls it to fill "app_id". It is unclear why the name carries the "2". Since the helper is private, renaming it to getPackageName only touches its call site in the publisher block. I should still check the rest of the class for any other caller before renaming. The user-info block puts "platform" as "android" at the top and then again after "os_version". The second put is redundant.

Dropping the duplicate keeps the key's value unchanged, because JSONObject.put simply overwrites. The payload therefore stays identical. A test should build a request and assert that userInfo holds "platform" equal to "android", along with "os_version", "language" and "timezone", and that pubInfo's "app_id" equals the context's package name. In the parser, the no-fill lookup can return sizesMap.get("1200x627") directly.